The emoji board is moving to the vanniktech emoji library, and its emoji objects take the place of the old KeyAction type. ActivityKeyHandler still takes a KeyAction when a tapped emoji is put into the focused EditText. It should accept the library's emoji and insert its unicode text, so the activity keeps working with the migrated board.

Right now ActivityKeyHandler overrides insertText with a KeyAction parameter and reads keyAction.text as the string to put in. It finds the activity's focused view and, if that is an EditText, replaces the current selection (taking the min and max of start and end) or appends the text. EmojiViewBoard now declares insertText(Emoji) as abstract, and handleAction calls it with the Emoji it pulls from emojiRef. That means the old override no longer matches the signature, and the input.KeyAction import has nothing left to refer to.

The smallest fix is to change the parameter to com.vanniktech.emoji.emoji.Emoji and take the inserted string from emoji.getUnicode(). That matches how EmojiManager now keys its map by unicode. The focus lookup and selection handling stay as they are. A test should check three cases: a selection gets replaced by the unicode, a reversed selection is handled the same way, and nothing happens when no EditText has focus.